At startup the application writes a fixed placeholder backend address into the shared base URL. Nothing can point it elsewhere, so the start command and the tests cannot aim the app at the backend they actually run. Two other startup steps are also wrong. The web bridge's app-info function is installed somewhere the bridge does not read, so the bridge never gets real app info. The logger's unset defaults are built from the wrong type. The address should be settable when the app starts, with a sensible local default. The bridge and logger setup should line up with what their consumers expect.

In `onCreate`, after `ensureInitialized()`, the code assigns the literal `"http://api.example"` to `ComposeUtilsKt.baseUrl`. That value can only change by editing source. The graph's service builder also needs a base address, and keeping the two in agreement by hand is fragile. I want one build-level constant that both places read: `ComposeUtilsKt.baseUrl` here and the service-builder binding in the graph. It comes from a system property that the start command and the tests set, and falls back to the default port on this machine.

A static final read once is the simplest source. Reading the property on every use would let it drift mid-run, and a per-call parameter would mean threading it through the graph. One consequence of reading it once: tests must set the property before the class is first loaded, or they get the default. The default ends with a slash, which the HTTP layer probably expects of a base address. I should check that callers concatenating onto `ComposeUtilsKt.baseUrl` don't double it.

The app-info line currently stores an `AppInfoSupplier` in `ActivityStateUtils.appInfoSupplier`. The bridge reads its provider from a dedicated registry, so I install it there. `AppInfoSupplier` is itself an `AppInfoProvider` and asks the graph's provider on each call, so the bridge always sees current information. The registry field is volatile because the bridge may read it off the main thread. Before installation the bridge answers with an empty configuration, so a page loaded early degrades instead of crashing. The two log lines after it stay as they are.

The logger defaults are currently filled with `new Provider(n)` for clock, thread info, stack trace, timestamp, level and size limit, using kinds 7, 15, 14, 13, 9 and 3. The fields want formatter instances, so I build them from `LogFormatter` with the same kind numbers. Each default is still set only while the field is null, and the `extras` branch is untouched. With both of those uses gone, the imports of `Provider` and `ActivityStateUtils` drop out of this file. I still need to check whether anything else uses them before touching them elsewhere.

A test should pin down several things. With the property set, `ComposeUtilsKt.baseUrl` and the address the service builder uses are both exactly that value. Without it, they are the local default. After `onCreate`, the bridge's registry holds a provider that returns what the graph's app-info provider returns. Each logger default is filled only when the builder left it null.